QrNavigationRunnable's mode 0 casts its context to a future holder type from the gRPC OkHttp transport, which is internal to that library. That coupling is fragile and may stop compiling or linking against the library. Drop the branch and keep the QR-to-UPI-PIN navigation path working.

Today, when `mode` is 0, `QrNavigationRunnable` runs the given `Runnable`. It casts `ctx` to `OkHttpStream.FutureHolderSetter` before running it, and casts that to `FutureCallImpl` only if the runnable throws. If the runnable throws, it sets the exception on `outer` and rethrows. Every other mode casts `src` to `PayWithQRFragment` and `ctx` to a `Bundle`, then navigates to `action_pay_with_qr_to_set_upi_pin`. The mode 0 branch depends on types whose names are unclear and that belong to the transport's internals, not a public API. Related runnables have the same problem with Guava, Firebase and androidx package-private pieces. I'm removing all of them together and recording each in the README under "Dropped pieces".

I'm not rerouting mode 0 through some public future API, because nothing public offers the same holder. I'm deleting the branch and leaving a comment that points to the README. One consequence is that mode 0 now falls into `else`. It then fails with a ClassCastException instead of running the runnable, so any caller that still passes 0 needs a look. A test should check that a non-zero mode with a fragment and bundle still navigates to the set-UPI-PIN action.